The bridge web fragment fails to build: its calls into NCWebBizUtils, for the hybrid page path, renderer-crash handling and web permission requests, go through a member named `a` that does not resolve. The fragment needs to reach that shared helper correctly so web pages load and behave.

BridgeBaseFragment calls NCWebBizUtils in three places. It builds the page URL from getHybridPath(mPath) plus getParamStr(). It returns handleRenderProcessGone's result from onRenderProcessGone. It forwards onPermissionRequest to handlePermissionRequest with getAc(). All three go through `NCWebBizUtils.a`, an unclear field name. NCWebBizUtils is probably a Kotlin object, so from Java its singleton is reached through the INSTANCE field, and `a` does not compile.

I will switch the three call sites to `NCWebBizUtils.INSTANCE` and leave the arguments and return handling alone. Adding @JvmStatic to the helper's methods would also work, but that edits the shared utility and every caller. Fixing the Java call sites is the smaller change. Other code in the project is being brought in line with the Kotlin declarations too, such as assigning mNavigationCallback directly. Any remaining Java references to `.a` still need a search. The check is that the module compiles, pages load with the right path and parameters, and the renderer-crash and permission paths still go to the helper.